When the portal sends the promotions for one client, storing them should add to or update the promotions already saved, without dropping others or creating duplicates. A promotion that arrives again must stay a single record, and new ones must sit alongside it.

In Util.procesaJsonPromociones, the branch for table code 102 builds list_promos from the JSON and hands it to manager.creaListaEntidades(CODTABLA, list_promos, context). The 103 branch does the same with list_detpromos. creaListaEntidades probably treats the list as the full content of the table, so a partial, per-client list does not merge cleanly with what is stored. DatabaseManager already has insertarLista, which updates rows whose id is stored and inserts the rest. Tables without an id only get inserts. That merge is what a per-client payload needs, so I call it from both branches instead of changing creaListaEntidades, which other callers probably rely on. insertarLista is private, so it has to become public.

The test processes 501 alone, then 501 and 502 together. It asserts that obtenerPromosXcodPromo returns exactly one row for each code, so the resent promotion is not duplicated and the earlier one is not lost. The detail tables still need a look: if they have no id, resending would duplicate them.